Picking Grenada or Trinidad and Tobago on the login screen shows the dialing code +1809, which belongs to the Dominican Republic. Eastern Samoa shows +684 instead of +1684. Users from these places get the wrong prefix on their phone number, so the country table needs correct codes.

The country list in CountryCode is a JSON string parsed in the constructor. Today Grenada and TrinidadandTobago both carry code 1809, the same as DominicaRep., and SamoaEastern carries 684 with no leading 1. The doc comment even names 1809 as a shared code across those three entries. So it is the data that is wrong, not the lookup. The fix is to change the entries to 1473, 1868 and 1684, kept as single ints the way 1264 is. I won't try to handle the codes as "1" plus an area code, because the comment says multi-digit codes are stored whole. Canada and the USA still share 1. I'll update the comment so it stops listing the 1809 overlap.

I also need to look at anything else that might look up countries by 1809. In LoginActivityTest, the dialing-code loop clicks login_countryText and checks the shown prefix. I'll add Grenada +1473, TrinidadandTobago +1868 and SamoaEastern +1684 next to DominicaRep. +1809, so each one shows its own code.